The adapters in the mine module still bind item views through the old `getBinding` call from the viewbinding helper library. This no longer matches the library's API that the rest of the project is moving to. They should use the library's current binding extension, `withBinding`, consistently so the module builds and stays uniform.

Right now `ImmediateAdapter.convert` imports `com.dylanc.viewbinding.getBinding` and calls `holder.getBinding<ItemImmediateBinding>() { ... }`, which fills in the order number, project name and completion time fields. The sibling adapters in the same package, `InvoiceListAdapter` and `InvoiceAdapter`, use the same pattern. `FreezeRecordAdapter` uses `viewBinding`, which is yet another form. I want one call style across all of them. The library's `withBinding` extension on the view holder takes the binding type and a receiver lambda, so the body of each block can stay exactly as it is.

So in this file I swap the import and the call and leave the field assignments alone. The other adapters get the same treatment, and any further callers of `getBinding` need a look. A quick check should confirm that the item still renders its three text fields with the same prefixes.